The view-binding setup in the settings fragment is hard to read and review. The required child views are held in locals named textView through textView5, so nothing says which of them is the version label and which are the mail, GitHub, privacy or source links. Views that are only checked for presence are cast before a null test, and the click listeners cast binding fields again before wiring them. I want this block to read clearly: locals named for the views they hold, and no casts that add nothing. Behaviour for a normal, valid layout must not change.

The inflate path in SettingsFragment looks up each required child of the inflated view with ViewLookup.findChildById in layout order. Before each lookup it sets i (and later i2) to the id being checked, so the exception at the end names the first missing view. The kept views go into numbered locals: textView for github, textView2 for mail, textView3 for privacy, textView4 for source and textView5 for version. These are copied into a new SettingsFragmentBinding, and then each binding field gets a click listener. version and source get SettingsClickListener. github, privacy and mail get SettingsActionListener with the view model and an index.

The problem is readability, not a fault. The numbered names force a reader to go back to the lookup to see which view a local holds. That matters most at the binding assignments, where a swapped pair like mail and privacy would be hard to spot. The casts add noise too. The presence-only lookups for image, linearSettings, daynightmode and textView are cast to ImageView, LinearLayout or TextView and then compared to null. Each listener call also wraps its binding field in a TextView cast. setOnClickListener is declared on View, so that cast is never needed to make the call compile when the binding field is declared as a View or a subclass of it.

My plan is to rename each local after the view id it holds: github, mail, privacy, source and version. The binding assignments then read as github to github, mail to mail, and so on. I'll drop the casts on the presence-only checks and on the listener calls. I'll keep the TextView casts on the five kept lookups because they are assigned into the binding. I'll also keep the ConstraintLayout cast on the root, since the existing comment relies on it to reject a root of the wrong type. I'm deliberately leaving the nested-if shape, the i and i2 bookkeeping and the repeated checkNotNull on this.binding alone. Flattening them into early returns or one local would be a bigger rewrite, and the point here is to make the names and types honest without changing control flow.

One edge case changes slightly, and I should state it rather than hide it. Today, if image, linearSettings, daynightmode or textView is present but of an unexpected class, the cast before the null test throws ClassCastException. Without the cast, any view with that id passes the presence check. For a layout that matches what the fragment expects, nothing differs: the same ids are looked up in the same order, i and i2 still track the same ids, and the same listeners are attached with the same arguments. A wrong type on one of the five kept views still fails at its cast, as before.

Nothing else in the project should need to change. The binding class keeps its field names, the listener classes keep their constructors, and the renamed locals are all scoped to this method. I still need to check that no other local in the enclosing method is already named github, mail, privacy, source or version. The binding fields are accessed through newBinding and settingsFragmentBinding, so those names don't clash.

A test should inflate the settings layout through this fragment and check three things. Each binding field must point at the view with the matching id, which catches a swapped rename. Clicking each of the five views must reach the expected listener kind and index. Removing a required child must still produce the exception that names that child's id, including the presence-only ones such as image and daynightmode.